When a CountDownTimeView is created from code without attributes (attrs is null), it gets no default colours. The time and the other text then have no colour set, while views inflated from XML correctly fall back to black for the other text and red (#D10D0B) for the time. Views built in code should get the same default colours.

Right now the constructor only touches colours inside the `attrs != null` branch. There it reads otherTxtColor and timeTxtColor from the typed array and replaces nulls with black and #D10D0B. When the view is created programmatically with null attrs, that whole block is skipped, so both ColorStateList fields stay null. The old comment even says the fallback depends on attributes being supplied. The init* methods that run after initView probably apply these colours to the holder's TextViews, and a null there would probably leave the text without our intended colour or fail. I still need to check how they handle null.

The simplest fix is to move the two null checks out of the attrs branch so they run after it in both cases. That covers a missing attribute and missing attrs alike. Putting a duplicate else branch in is an alternative, but it would repeat the defaults. Sizes and bold flags have a similar gap when attrs is null: they keep whatever field initialisers give them. That also needs a look, though it is not part of this change. A test should build the view with null attrs and check that the fields are black and #D10D0B. An XML case with explicit colours should keep those colours.